Pull-to-refresh on the search result screen goes through an opaque shared dispatcher, so nobody can see what a refresh actually does. The refresh should reload the playlists for the current search keyword, and it should do nothing when no keyword has been set yet.

Right now the refresh layout's listener is built as b_2(this@SearchResultFragment, 10). That is a shared dispatcher object handed the fragment and an integer code. Its name is unclear, and the behaviour behind code 10 lives somewhere else, so from this fragment I can't tell what a refresh does. I'm replacing it with an inline lambda. The lambda reads searchResultViewModel.searchKeywordLiveData.value and, when that value is non-null, calls playlistViewModel.load(keyword, false). When the value is null, no keyword has been set, and the refresh does nothing. After that, the b_2 import can go.

I'll leave the second argument to load as false, but I should check that its meaning is right for a refresh. FavoriteVideoFragment uses the same dispatcher with code 8, so I'll change it to call favoriteViewModel.refresh() directly. Before removing the dispatcher, I need to look for any other callers. A test should check two cases: with a keyword set, a refresh calls load with that keyword, and with no keyword set, load is never called.